The hotspot fetch code and its helpers are hard to read because of unclear names. There are locals like `lat2` and `lng2`, helper methods with a stray "2" suffix for the device ID and string reversal, and signing parameters whose names say nothing about their role. There is also an odd space in `task. longitude`. Nearby classes have throwaway names such as `d`, `client2`, `xyz` and `activity1`. The names should say what each value is, so the code is easier to maintain, and behaviour should stay exactly the same.

Right now `fetchHotspots` builds the request URL by calling `NetworkHelper.getDeviceId2`, and `buildParams` fills the "mlr" entry through `reverse2`. The "2" suffix hints at a second variant, but nothing explains it. `signMessage(String esc, String computed_d)` hides which argument is the message and which is the key. When parsing, the loop reads `coordinates` index 1 into `lat2` and index 0 into `lng2`, then passes them to both `Hotspot` constructions. I'll rename the helpers to `getDeviceId` and `reverse`, and the signing parameters to `message` and `key`. The parse locals become `latitude` and `longitude`, and I'll drop the space in `task.longitude`. The same tidy-up applies to the click listener's intent, the apps task's HTTP client, and the drawer toggle's constructor arguments (`hostActivity`, `openText`, `closeText`). I'm renaming in place rather than adding wrappers, because keeping both old and new names would leave the confusion in place.

The new locals don't clash with the task's fields, since those are always read through `task.`. Any other callers of `getDeviceId2`, `reverse2` or `signMessage` must be updated at the same time. A project-wide search still needs to be done so nothing fails to compile. A test should check that the request URL and parameters are unchanged for fixed inputs. It should also check that parsing still maps coordinate index 1 to latitude and index 0 to longitude in the `Hotspot` objects.